Publishing an event or vote does not yet behave correctly end to end. When someone picks individual people as participants, each one is treated as an organisation and looked up in the address tables, so the people actually chosen get lost. Publishing twice also piles up duplicate participants. Beyond that, the screen still has gaps. Photos need to upload and be removable with a long press. Dates need to be pickable for the event, the sign-up deadline and the vote deadline. Participants need to be removable one by one. Submitting has to wait for uploads and then report back, so the list or detail screen refreshes.

Right now, just before serialising members, the publish path calls memberAdapter.getSelectedUsers() and hands the result to addSelectedUsers. That method assumes every entry's userId is an org id and calls addMembersByOrgId on it. It never clears selectedUsers first. A person picked directly is therefore expanded as if they were an organisation, and a second pass through publish appends the same members again. I want selectedUsers cleared at the top. Entries flagged isUser should go in as they are, and only org entries should be expanded. The source should be the adapter's full member list, getMembers(), rather than a selection subset. I'll also reword the comment above that call so it describes the split.

The adapter's editing state is really a delete mode, where tapping a member removes them. So I'm switching the participants-row handler to isDeleteMode/setDeleteMode. The adapter has to offer those, plus getMembers and removeMember; I need to confirm that in the adapter itself. AddressBean.userInfo is now typed as a list of UserBean, so the place that builds an AddressBean here has to construct an ArrayList<UserBean>. Other screens building AddressBean need the same change.

For the missing behaviour I'm writing static nested classes that hold an explicit activity reference, rather than anonymous inner classes. This matches the EventsRequestTask shape with a context, showDialog, cancelable and an onResult hook, and it keeps the listeners small and separately testable. UploadImageTask posts one file to mobile/event/uploadImage.do with the user id. Its index is 1-based, and the user can delete or replace a photo while the upload is running. Before touching imageUrls, the task checks that the position still exists and still holds the same local path. On success it swaps in the first returned URL. On failure it shows a toast and removes the image.

SubmitEventTask flattens buildEventBean() through Gson into string params in onPreExecute, on the UI thread. In the background it refuses to send if any non-empty entry in event_image_url doesn't start with "http", which means an upload is still pending, and it sets the message "图片还在上传，请稍候". Otherwise it posts to mobile/event/publishEvent.do. A resultCode of "0" counts as success: it sets result 2 when modifying and 5 for a new publish, then finishes. The edit check goes through createDecodeOptions(), whose name is unclear. I should verify it really means "editing an existing event". I also need to confirm that buildEventBean always fills event_image_url, because a missing field would make the split fail.

DateSetListener formats dates as zero-padded year-month-day with month+1, using Locale.US. Mode 0 sets startDate, and mode 1 sets endDate. Mode 2 is for votes, which have no event time, so it writes the same date into both. MemberItemClickListener acts only in delete mode. When the count reaches zero it leaves delete mode, hides the grid and restores the gray placeholder text. At 10 or fewer members it hides the expand button. The long-click counterpart turns on delete mode and shows "完成" in blue. For photos, a long press does nothing when imageUrls is empty. Otherwise it enters deleteMode, shows the delete marks and shows the confirm text, which the confirm listener later hides.

Tests should check several things. Calling addSelectedUsers twice must not duplicate members. A mix of people and orgs must keep the people unchanged. An upload result for a removed or replaced image must leave imageUrls untouched. Submit must be blocked while any image path is still local. Date strings must be padded, with the month correct. Removing the last member must collapse the grid.